When creating a table or opening the database in BdDbOperator fails, the exception is swallowed. Callers carry on as though setup worked, and the real failure shows up later with no clear cause. Errors in table creation and both open paths should reach the caller instead.

The table-creation method and the two open methods each catch Exception and then only build a StringBuilder from a message like "::creatTable:" or " open exception: error: " plus the exception. That builder is never logged or used, so nothing records the failure. The method returns normally, and the database can be left half-created or unopened while callers go on to query it and fail somewhere unrelated. The fix is to rethrow as a RuntimeException wrapping the original, which keeps the cause and stack trace. I prefer this to changing the signatures to declare checked exceptions, because these methods probably run inside SQLiteOpenHelper callbacks and other callers that cannot easily take new throws clauses.

I leave the StringBuilder lines alone. They are harmless but useless, and removing them is a separate cleanup. Callers that relied on silent failure will now see an exception, so the call sites to these methods still need a look to confirm none expects to keep going. A test should force table creation or an open to fail and check that a RuntimeException comes out with the original exception as its cause.